The tab item class `LSTabItem2` has an unclear name. The "2" says nothing about what the class is: a tab entry that holds a title or tag and a fragment. Rename it to `LSTitledTabItem` everywhere it is used, including the edit-fragment test, so that tab-based screens read clearly. Tab behaviour must not change.

`LSTabItem2` is the element type of every tab list in the app. `LSTabFragment` keeps its `tabItems` as an `ArrayList<LSTabItem2>` and casts each entry back to that type when it updates the current tab index. The main activity, the goods list and order tab fragments, the stock report tab fragment, and the take-stock edit fragment all build these items, set a title or tag and a fragment, and cast them back later. The test's `TwoWarehouseTabs` builds two of them titled "一" and "二", each wrapping an `LSStorageEditFragment`. I am doing a pure rename rather than adding a subclass or an alias, because a second name would leave the confusing one in place. The class's fields and methods (`setTitle`, `setTag`, `setFragment`, `getFragment`) keep their current behaviour.

Because every use is by name, I need to update each import, generic parameter, constructor call and cast together. That includes the raw-typed `ArrayList` casts in `pushToFragments` and `onPageSelected`, where a miss shows up only as a compile error. I should search the whole project for any leftover `LSTabItem2`. The test should still build two titled pages under the new type and behave exactly as before.